Applying a discount a second time takes it off again: each time the discount callback fires, the pay amount drops further. Firing it twice with the same discount should give the same payable amount. A correct "¥"-prefixed amount should also not be rejected as zero.

Right now the discount callback writes the discounted value back into `owner.currentAmount`. It computes `getCurrentAmount(owner)` minus the clamped discount, so each later call starts from an already reduced base and subtracts again. Negative discounts are clamped to 0 first, which stays. I'd rather leave `currentAmount` as the undiscounted base and store the result as the display money through `setDisplayMoney`. The actual-pay view already reads `getDisplayMoney`, so the shown and paid figure follows the latest discount without compounding. Whether a discount larger than the amount can go negative needs a separate look.

The pay check in the fragment parses `currentPayBar`'s text, which starts with "¥". That probably parses to 0 and wrongly triggers the "请填写正确的金额" toast, so the symbol should be stripped before parsing. Tests should pin two things. Firing the callback twice with one discount gives an identical displayed amount. A bar reading "¥" plus a positive number passes validation.